When two logs are written within the same millisecond, the second silently overwrites the first, so log entries are lost. Each scheduled upload also spins up its own thread, so uploads pile up and run at the same time. Every log should survive, and uploads should run one after another.

Right now the write path builds a file from pathString, which is probably dir plus "log" plus the current time. It creates the file only if it is missing, then opens a FileWriter with append set to false. A second log in the same millisecond therefore lands on the existing file and truncates it. Separately, scheduleUpload creates a fresh one-thread ScheduledThreadPoolExecutor on every call and never shuts it down. Threads accumulate, and uploads of the same directory can overlap.

For the name clash, I use the return value of createNewFile in a loop. The lock is held, and each time the name is taken I bump time and try "log" plus the next value. This claims a free name atomically rather than checking exists first, and no earlier log is ever overwritten. If the directory is missing, createNewFile should throw rather than return false, so the loop should not spin forever; that still needs a look.

For uploads, I keep a single executor as a field, so every scheduled upload shares one thread and they run in order. LogUploadThread's handling of several files per directory probably needs a look too.

A test should write two logs with the same time and expect two distinct files with both contents intact.